When the light sensor reports a change between light and dark, the speedometer service switches day/night mode through the theme configuration. The switch should go through the app-wide configuration, so that every part of the app sees the same day/night state.

Right now the LightStateEvent handler in UlysseSpeedoService calls ThemeConfig.getInstance(this).setNightMode() when event.lightOn is true, and setDayMode() when it is false. After that it reads the active profile preferences. The comment there says night mode is applied to the theme every time, but written to preferences only some of the time. AppConfig probably owns the app-wide day/night setting and passes it on to the theme. If the service keeps calling ThemeConfig directly, that shared state could miss the change. I still need to check that AppConfig has setNightMode and setDayMode with the same meaning, and whether it calls ThemeConfig itself.

The fix is to route both branches through AppConfig.getInstance(this) and import com.valnozo.toolcore.config.AppConfig. I keep the branch structure and the preference handling after it exactly as they are. I'll leave the ThemeConfig import in place for now, because other code in this class may still use it. A test should send a LightStateEvent with lightOn true and then false. It should check that AppConfig ends up in night mode and then in day mode, and that the theme shown follows each change.